In the playback resumption path, the resume item is held in a variable named `x`, which says nothing about what it is. It should get a descriptive name so the resumption code reads clearly. Behaviour, including the logged message, must stay exactly the same.

In PlaybackResumeCoroutine, once the session is prepared with PREPARE, the code calls `service.buildResumeItem(metadata)` and stores the result in `x`. It then logs `x.mediaId`, puts `x` at index 0 of a new list, and passes that list to `MediaItemsWithStartPosition` with both trailing arguments set to 0. The name `x` hides that this is the one MediaItem being resumed. The same kind of cleanup is happening in the media source factory, where `createMediaSource2` and the `cse`/`x` locals are getting clearer names. So I'll rename this local to `item` for consistency.

This is a pure local rename, so nothing outside this block needs to change. The log text "MediaService onPlaybackResumption " followed by the media id stays identical. The single-element list and the 0, 0 arguments stay as they are. No new test is needed. An existing resumption test, if there is one, should still see one item with the expected mediaId.